The consent change listener no longer fits the surrounding code. The advertising ID lookup can return no ID at all, and the user-agent helper is now called differently. The consent request should still go out with an empty ID and the same User-Agent header.

Right now the listener assigns `AdvertisingIdClient.getAdvertisingIdInfo(...).id` directly to a non-null `advertisingId: String`. The ID is probably nullable in the library in use, for example when the device gives no ID. That assignment either fails to compile or throws. The comment already says a missing ID should leave the value empty and still send the request, and the catch branch handles failures. I want a null ID to follow that same path, so I fall back to an empty string with `?: ""` rather than letting it throw into the catch.

Main-activity helpers are being moved out of `MainActivityViewModel`, and `startConsentManager` is going away from it. As part of that, `buildUserAgent` is now called on the settings object, so I switch the call to `adjustService.hotelAppSettings.buildUserAgent()`. That is only a change at the call site, and I expect the header value to stay the same, though that still needs a look in the helper itself. A test should check two things: a null ID produces a request with an empty ID that is still sent, and the User-Agent header matches what it was before.